The home screen test no longer matches the top bar. It still expects basket, menu and search buttons, yet the bar now takes its buttons from the theme: settings, shop and account on the left, wishlist and basket, and a blog button on the right. The homepage switcher appears in the right shop button's place. The test should set these theme options and tap each button, checking that the right screen opens with the right arguments. It should also cover the blog and switcher buttons, which have no label, and confirm the switcher replaces the shop button.

Right now `theTopBarButtonsOpenTheirScreens` pops back to home before each tap and then looks up a button through `tapButton`. The loop covers basket, wishlist, menu, account and search. `tapButton` finds the first semantics node whose content description equals `listOf(description)` and invokes its `OnClick`. After that the test reads one argument from the fragment found by tag and compares it. The loop relies on two orderings: search comes last because its screen leaves when its field loses focus, and signed out, account leads to the login fragment. The switcher test taps a node described as "homepage switcher".

This no longer describes the top bar. Its buttons are now driven by theme flags, so the fixture has to switch them on: `homepageLeftSettingsNavigation`, `homepageLeftShopNavigation`, `homepageLeftAccountNavigation`, `wishlistAndBasketNavigationMenu` and `homepageRightBlogNavigation`. The cases become settings (opening `SettingsFragment`), wishlist, account, the blog (opening `BlogWithCategoriesFragment` with `IS_HOMEPAGE_BLOG_STYLE` true) and shop (opening `ShopFragmentContainer` with `BUNDLE_GO_TO_SMART_SEARCH` true). Settings has no argument worth checking. So the argument in each case becomes optional, and the assertion first checks that the tagged fragment exists at all. Only then, when an argument is given, does it compare that argument. Shop is last in the list anyway, so the note about search going last can go.

The blog button and the homepage switcher are image buttons with no content description. Adding descriptions in the app would make the test simpler, but I want the test to follow the app as it stands, so the lookup has to cope with a missing label. I let `tapButton` take a nullable description and compare against `listOfNotNull(description)`. A null description then matches an empty description list.

That match on its own is far too broad, because many clickable nodes on the homepage, such as module links, also have no description. When the description is null, I narrow the match in three ways. The node must have an `OnClick` action, it must carry no `Text`, and its `boundsInRoot.bottom` must lie within the top bar, which I take as 56dp scaled by the display density. Requiring `OnClick` for every lookup is harmless for labelled buttons and also helps with unlabelled ones. It stops `first` from landing on a non-clickable image that happens to share the description, which would otherwise fail because the `OnClick` key is missing. The 56dp height is an assumption about the bar's size, and it probably still needs a check against the layout. If the bar is taller, the blog button's bottom could fall outside the limit. If a textless clickable node sits inside that band before the intended button, the wrong node would be chosen.

For the switcher case, the fixture additionally sets `homepageRightShopNavigation` true. The test then asserts that no node is described as "shop". That proves the switcher takes the right shop slot rather than appearing next to it. It then taps through the null lookup as well. Since the main fixture enables only the left shop button and this test doesn't add it, I expect that the "shop" description is absent only because the switcher replaced the right one. Probably the fixture used here doesn't include the left flag either. That still needs a look, because otherwise the assertion would fail for the wrong reason.

The tests should pin down four things: each themed button opens its own screen; the account button leads to login when signed out; the unlabelled blog and switcher buttons are reachable and behave; and choosing a homepage still sets `BUNDLE_HOMEPAGE_PAYLOAD` and is kept for the next start.